The view-binding classes for the detail screens look up their views through helpers with unclear names, clamp.write and clamp.read, and one class uses a separate ViewUtils. Those names say nothing about what the calls do, and the classes are inconsistent with each other. Every binding should use the same clearly named lookup helpers, so the code is readable and uniform.

In the register-detail binding, each field is looked up with clamp.write(source, id, description, type), and the back button with clamp.read(source, id, description). The arguments follow the standard pattern for required view lookups. The write variant takes an expected class and returns a typed view, and the read variant returns a plain View, so these are most likely the find-required-view-as-type and find-required-view operations under names that explain nothing. The back-button view is still kept in view7f0a02bc so that write() can detach its listener, and that part does not change.

I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType and findRequiredView. I am doing the same in the sibling bindings, including the one that used o.ViewUtils, so that all of them agree. I am not just renaming clamp, because Utils already provides these exact signatures. The ids, the description strings and the expected classes stay exactly as they are, and so does the getSubtitleTextView type for rclPairs. A test should inflate each layout, check that every field is bound to the expected type, check that a missing id fails with a message naming the field, and check that tapping btn_back reaches onViewClicked.